In AuthRequest, the constructor flag that decides whether to create and show the custom loading dialog is called autoDismiss. The name suggests it controls dismissal, which is what dismissOnSuccess actually does. That makes the two booleans easy to confuse at call sites and in the Javadoc. The flag should have a name that says it turns the loading indicator on, and its meaning should stay the same.

Right now the autoDismiss field is set from the constructor parameter of the same name. The constructor uses it to decide whether to build a CustomProgressDialog, make it non-cancelable and attach keyListener. In execute() it also decides whether progressDialog.show() is called. The Javadoc already describes it as whether to show the custom loading. None of these uses dismiss anything. Dismissing is governed by dismissOnSuccess, the very next parameter, so two adjacent booleans with overlapping names invite swapped arguments. I'll rename it to showLoading: the field, the constructor parameter, the Javadoc @param, and both conditionals. The logic stays exactly as it is. The alternative of reinterpreting the flag to really control dismissal would change behaviour for every caller, which is not what is wanted.

The constructor signature keeps its positional order and types, so Java callers compile unchanged. The rename is internal to this class plus documentation. Other code that reads the field directly would need updating, though. The field is private, but the callback class LoginSuccessCallback receives this and may reach it through an accessor or by some other route. That still needs a look across the project. A test should confirm that passing true creates and shows the dialog on execute(), and passing false leaves progressDialog null and shows nothing.